The plugins carry redundant explicit casts on calls that already return the correct type. Examples are casting the result of getView().getService(...) to ITimeService or IUserService, and casting ServiceFactory.getService to MetadataService. They clutter the code and trigger compiler and IDE warnings. The casts should go, with behaviour unchanged.

In the mobile plugin, when the entity key is er_tripreimbursebill or er_dailyreimbursebill, the code builds a special data permission filter. It does this through PermissionFilterUtil.getSpecialDataPermissionFilter with app "tra" or "exp", the "view" action, and two services taken from the view. Each service is cast to ITimeService or IUserService, even though getService is given the class literal. That suggests its return type is probably generic and already typed, so the casts add nothing. Dropping them changes no runtime behaviour. The else branch that uses CommonUtilHelper stays as it is.

The same cleanup covers casts elsewhere that the compiler already resolves. These include ServiceFactory.getService, the CharSequence cast on a page-cache string, a String[] cast on toArray(new String[0]), and a List cast on a collected stream. I still need to confirm that each removal compiles, in particular that getService is really generic in both places. Callers should see no difference. A test only needs to show that the two reimbursement branches still build the same filter.